The sell-list adapter registers its buy-button callback through a method called setOnItemClickListener. That name suggests a click on the whole row, but the callback only fires for the buy button. The method name should say plainly that it registers the buy-click handler, so callers are not misled.

SellListAdapter keeps a single OnBuyClickListener field, and its only method is onBuyClick(View, int, SellListEntity). The setter for that field is named setOnItemClickListener, and the field's doc comment repeats that name. The mismatch comes from a generic adapter naming convention, but here the listener is specifically for the buy button. A reader who sees setOnItemClickListener could expect row taps to be reported, which they are not. Adding a second, correctly named setter and keeping the old one would leave two ways to set the same field, so I'll rename it to setOnBuyClickListener and update the doc comment to match.

Renaming the public method breaks callers. SellListActivity calls it when wiring the buy action, so that call has to change too. Any other call sites still need a search across the project. Behaviour stays the same: the same field is assigned. It is worth checking that BaseRecyclerAdapter does not declare its own setOnItemClickListener that this method was overriding, because removing it could change dispatch. Testing only needs to confirm that tapping buy still reaches the activity's handler.